The dialogue (QA) list screen misbehaves in several small ways. When the list is reloaded after the network comes back, it may request a later page rather than starting over, and old entries stay on screen next to the new ones. The "load more" state is wrong after the first page. A banner entry without an action can crash the screen. A failed banner request can leave banner loading stuck. Deleting an item can crash if the guide view is absent. The share-URL debug log also prints the user token. All of these should behave correctly.

Right now the network-available branch calls loadQaList(currentPage, pageSize) with whatever currentPage holds, so a refresh after paging or after a network error probably asks for a page other than the first. On success the handler only ever appends to qaList, so a fresh load stacks duplicates on top of what is already shown. The load-state check compares getTotalpage() against a fixed 1, which makes "more available" right only for the first page.

My plan is to reset currentPage to 0 in that refresh branch. Then, in onSuccess, when currentPage is 0 I clear qaList and notify the adapter before appending. Doing the clear in the response handler and not at the moment of the request means the old content stays visible until new data actually arrives. For the load state I compare getTotalpage() against currentPage + 1, so page-based loading ends on the real last page. I still need to check where currentPage is advanced, to be sure this expression matches that zero-based counting. Note that the clear runs before the listInfo null check, so an empty first page will clear the list, which is what a refresh should do.

For banners, optJSONObject("action") can return null, and then optString throws. I fall back to an empty uri so that linkUrls stays the same length as imagUrls and bannerKeys. The banner onFailure currently only logs and leaves bannerLoading set, so later attempts are probably blocked. I reset the flag there. In the delete callback dialogueGuide may be null, so I guard the setVisibility call. The share-URL log contains the userId token, so I log only the qaId.

Tests should pin down several cases. A refresh after paging requests page 0 and replaces the list rather than extending it. The load state is 1 while pages remain and 2 on the last one. A banner JSON without an action parses with an empty link. A banner failure clears bannerLoading. Deletion works when dialogueGuide is null.